The store search presenter is hard to follow and depends on the wrong things. Each step of its flows sits in a separate function-object helper: session mappers, step functions and consumers that take numeric selectors. One of these helpers comes from an unrelated identity package. The presenter also builds events with factory methods and field names that probably no longer match the store search contract. I want the presenter to read as one coherent flow, with each step's behaviour visible where it runs and events built from the contract's current names. A query search must still work when no current location is available.

Today every stream in the presenter hands its work to a helper object. PopulateStateConsumer and SessionStepFunction drive the session request. ScreenEventConsumer picks out the target store. SessionSearchMapper, SessionMapper and SessionFlatMapper are selected by an integer or boolean argument. StoreSelectionFlowMapper handles marker selection and is imported from an identity package that has nothing to do with stores. SessionActionFunction, UiResultConsumer and LocationStateConsumer cover the rest. None of these say what they do at the call site, so I can't reason about a flow without opening each helper. The events also go through Event.FACTORY and use fields named stopLoading, hideLoading and CodeStoresError, and DisplayArea takes location and zoom. Those names likely no longer fit the contract's Event.

I won't patch the helper objects. I'll write each step as a lambda or a named private method on the presenter. The presenter already owns emit, interactor, shouldIgnoreError and disposables, so the helpers were only passing "this" back in. Private methods keep that access and make the numeric selectors unnecessary. Events will use the contract's companion builders, loadingState instead of stopLoading, and centerLatLong and factor for DisplayArea. The state that clears the map and sets loading to 1 when refreshing, or 2 otherwise, should go out on subscribe. Then the view blanks before the request resolves, not after it succeeds. hideLoading becomes an event with loadingState -1.

The flows I'm spelling out, with their edge cases, are these. A marker search reads the user's store id and falls back to the empty id if that read fails, then maps each StoreMarker to a search marker against that id. An empty result clears the stored markers and fails with LocationUnavailableException for the searched point. Errors that shouldIgnoreError accepts become InvalidLocationException. Found markers are saved before they are emitted. The current location is only fetched when the preparation code, which comes from getMarkerCount (an unclear name), is 0. It times out after 15 seconds and emits the location indicator. Any other code becomes an ErrorCodeException. With no stored markers, the initial load fails on purpose so that the existing onErrorResumeNext fallback runs the general store search.

For the query search I filter on the query's userId matching the session's userId, instead of on session mode. I save the query as consumed first, then look up the address. An address lookup that finds nothing becomes a StoreLookupException naming the query. A missing current location becomes a null fallback point rather than a failure. Each error maps to its dialog event, and the whole chain completes quietly. Marker selection rewrites the stored markers so that only the chosen one is selected, appends it if it wasn't stored, saves the list, and then emits it as a single update.

Other files change along with this. searchStoreMarkers in the gateway and the contract must accept a nullable circumferencePoint. fetchPrimaryMarker should flatten the stored list so it emits each marker rather than going through completeMaybe. The StoreMarker-to-search-marker mapping and the storeSearchQuery accessor on session updates need a home in the same package. The remaining call sites of the old helper classes still need a look before those classes can go.

Tests should cover several points. Subscribing to a session request emits the blank loading state before any marker. An empty search clears the stored markers and yields the unavailable-location event. Ignored errors produce the invalid-location event with no position. A query from a different user is skipped. A query search with no current location still searches, passing a null fallback. An unknown address shows error 2. Selecting an unstored marker appends it and emits it as selected. A non-zero preparation code during refresh reaches the view as currentLocationPrepRequired.